On the favourites screen, the stickers/GIFs list shown below the two toggle buttons is put in place through the hosting activity's fragment manager, even though its container sits inside the favourites fragment's own layout. The inner list therefore lives apart from the favourites screen. When that screen's view is torn down and rebuilt, for example on leaving and returning to its page or on recreation, the inner list can be left orphaned, duplicated, or restored into a container that no longer exists. The inner list should be created, replaced and destroyed together with the favourites screen, so switching between stickers and GIFs stays reliable.

In `ListFavoritos.onViewCreated` I get a `FragmentTransaction` from `getLifecycleActivity().getSupportFragmentManager()`. That helper only returns `getActivity()`. I then add a `StickeListFragment` into `R.id.fragment`. The two button listeners do the same thing, replacing that container with either an `EmoticonosGitListFragment` or a new `StickeListFragment`. The old comment says the fragment "belongs to the activity and not to this fragment", but `R.id.fragment` is inflated from `R.layout.favoritos` inside this fragment's view. So the activity's manager is tracking fragments whose container it does not own.

That mismatch is probably the cause of the trouble. `onViewCreated` runs again each time the view is rebuilt, and every run adds another sticker list to the activity's manager while the earlier ones stay alive. When the activity restores its fragments, it looks for `R.id.fragment` in its own hierarchy. That id only exists while this fragment's view does, so restoration can fail or attach to a stale view. Doing the work in the activity manager with extra lookups or removals would only treat the symptoms. The container belongs to this fragment, so its own `getChildFragmentManager()` is the right owner. Child fragments are saved, restored and destroyed along with the parent's view state, and the container id is looked up inside the parent's view.

I'll switch all three transactions to the child fragment manager and rewrite the comment to match. Once that is done `getLifecycleActivity` has no use here, so I'll drop it and the `FragmentActivity` import. Its javadoc mentions it may return null, and it is public, so I still need to check that nothing elsewhere in the project calls it. The listeners still call `getResources()`, which is fine while the view is attached.

A test should load the favourites screen and pin down a few things. The initial `StickeListFragment` should be present in the favourites fragment's child manager, not in the activity's. Pressing the GIFs button should replace it with an `EmoticonosGitListFragment`, and pressing stickers should switch it back. After the favourites view is recreated, there should still be exactly one fragment in `R.id.fragment`, and the activity's manager should hold no stray inner lists.